The generated input adapters for the PetPark GraphQL types, such as the product review rating input, are written against a home-grown adapter layer: app.adapters, adapters, helpers and json. They should build against the Apollo Kotlin runtime's adapter API instead, so the code compiles with the Apollo dependency and stays in line with how Apollo-generated code looks.

ProductReviewRatingInput_InputAdapter now implements an Adapter whose fromJson and toJson take an AdapterContext. It pulls StringAdapter from a local adapters package. Its fromJson throws through a createIllegalState helper that also receives the reader and the context names. Those local packages are what I'm replacing with the Apollo runtime. So I import com.apollographql.apollo3.api.* plus the JsonReader and JsonWriter from its json package, and switch the context parameter type to CustomScalarAdapters.

The fromJson throw becomes a plain IllegalStateException with the same "Input type used in output position" message. Input types are never read back, so nothing should depend on the extra details the helper carried. The toJson body should keep writing "id" and the other fields as it does now, only resolving StringAdapter from Apollo. The sibling adapters need the same treatment. CreateProductReviewInput wraps this adapter in a list of nullable objects, so that wrapping should move to Apollo's obj/nullable/list extensions. A test should check that the JSON written is unchanged and that fromJson still throws.